The adapter helper that binds list rows no longer fits the rest of the app. The image loader and the flow layout it uses now live in shared modules, and the rows built on them expect the helper to work with those shared classes. Several callers also need things the helper cannot do yet. They need to build it with an extra boolean argument, fill a flow layout with label titles, and hide the collect icon and the comment/like bar on rows shown as a web page. They also need to show a grid of repair files' thumbnails, or of any picture list, in a flow layout they already hold. Until this works, those screens cannot build or show their rows.

Today the helper imports ILoader and FlowLayout from the teacher app's own util and view packages. The callers and helpers being moved to the teapar packages, such as NinePicHelper and the homework list helper, use com.cloud.common.util.ILoader and com.obrilix.teapar.view.FlowLayout. So the helper has to switch to those same classes. Otherwise a FlowLayout handed over by a caller is simply the wrong type. The import swap is the core fix. The new entry points follow from what the callers expect.

The nine-grid logic sits inside handleNineGriw. That method looks the FlowLayout up from a ViewHolder by R.id.hmcl_flowlayout, which is no use to a caller that already holds the layout. I'll move the body into a public handleNineGridView(List<String>, FlowLayout) and have handleNineGriw delegate to it. The old path keeps working, and nothing is copied. The existing behaviour carries over unchanged: a null or empty list hides the grid and keeps its children for reuse. On top of that, handleNineGridViewR turns a list of Repairandfiles into prefixed thumbnail URLs through NetUtil.addPhotoPrefix and hands them on. A null file list becomes an empty list, so the grid is hidden rather than throwing. Whether addPhotoPrefix copes with a file that has no thumbnail probably needs a check.

Some callers pass a boolean when they build the helper. Nothing in the binding depends on it, so the new three-argument constructor just chains to the two-argument one and ignores the flag. I'll say so in its doc, so nobody assumes it switches a mode. Adding a field that nothing reads would only mislead.

For labels I'll add a static bindDataToFlowLayout. It leans on LabelUtil, getting the titles from getTitlesByTypes and filling the chips with fillTextViewToFlowLayout. This keeps chip creation in one place and avoids rebuilding TextViews here. For web-page rows, tenYearActHideSomeView sets user_collection and tl_viewstub_bottom to GONE. This only works if bindI2View makes those views visible again. Otherwise a recycled row would stay stripped, so I need to confirm that bindI2View really resets both before relying on it.

Other files must follow the same move to the shared ILoader and FlowLayout, or mixed types will not compile. A test should pin down a few things. handleNineGriw and handleNineGridView should give the same grid for the same pictures. handleNineGridViewR with null or empty files should hide the layout. Its pictures should be the prefixed thumbnails, in order. bindDataToFlowLayout should replace the earlier chips rather than append to them. And the flag constructor should behave exactly like the two-argument one.